Across the app, view lookups still cast the result of findViewById, as in (TextView) row.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Drop the casts everywhere while keeping behavior identical.

In MyCustomChatRowProvider the row inflates ease_row_consult_desc, then looks up ease_layout_row with a cast to LinearLayout and ease_tv_card_content with a cast to TextView. The project probably builds against an API level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target and the casts are only clutter. Other classes repeat the same pattern on Activity, View and Dialog lookups, including MainFragment, SynHospitalSubmitActivity and MyInfoActivity.

I want the declared types to carry the intent, so I remove only the casts and keep the variable types as they are. Inference then yields the same types, and any wrong ID still fails with a ClassCastException at assignment, as before. One place needs care: a lookup result passed straight as an argument or chained into a call has no assignment to infer from. For those I keep the cast, or add a local variable. Plain calls such as findViewById(...).setOnClickListener only need View, so they stay as they are. A compile plus a quick look at the chat row's gravity and text is enough verification.